In the trade-portfolio journey, the test taps through the tip for a stock outside the portfolio's industry and through the publish tip, but it checks neither. The confirm tip's transparent window could show no ground of its own, and the publish tip's wording could be wrong, and the test would still pass.

Today J39TradePortfolioTest searches for "样例", picks "样例储能", and taps positive_button on the industry tip without looking at how it renders. Later it taps the submit button and dismisses the publish tip through btn_negative only if that button is found. Tip windows like these are probably transparent, so the backdrop has to come from the layout. The sibling journeys (J03, J31, J63) check this by asserting a non-null background on the button's or field's parent or grandparent view. I do the same here, using the parent of positive_button, so a regression to a see-through tip fails the test.

For the publish tip I assert that the screen shows "本次调仓内容将同步发布一条公开的简要观点" right after submitting. That pins down what the tip asks before the optional btn_negative tap. It also means the tip must appear for the test to pass. I need to import View for the cast and assertNotNull from org.junit.Assert, unless the file already has them.